Injection for fragments in the bundles UI is typed against the wrong target. FragmentInjector's inject method takes a FragmentComponent, and the fragment casts itself to that type when it injects. Injection should instead be typed for the extra-bundle fragment, so that the fragment receives its dependencies correctly when it attaches.

Today InjectableFragment's inject path first sets injected to true, so a repeated attach never injects twice even if inject throws. It then casts generatedComponent() to FragmentInjector and calls inject with itself, unsafe-cast to FragmentComponent. FragmentInjector declares inject(FragmentComponent). The fragment is not a component, so this parameter type is probably a mistake. The real injection target is ExtraBundleFragment from the extrabundle package. The generated component most likely expects that type as well, and that still needs a check.

I will change the parameter of FragmentInjector.inject to ExtraBundleFragment. I will also change the cast at the call site to match and add the import in both files. I keep the injected-before-inject guard exactly as it is. Any other implementers or callers of FragmentInjector need a look. A test should attach the fragment twice and assert one injection, with the ExtraBundleFragment's fields populated.